Deleting the last workout from the recent activity list leaves the list in an inconsistent state. The adapter reports a removal while its item count stays at one for the placeholder row. This can crash or misdraw the RecyclerView. The empty placeholder should simply appear where the deleted row was.

When an item is removed, the adapter takes it out of mWorkoutResultMetrics. If it was at position 0 and getItemCount() then returns zero or less, it sets blankView to true, which switches the adapter to showing a single placeholder row. After that it always calls notifyItemRemoved(position). In the blank case the count goes from one to one, so telling RecyclerView that a row was removed contradicts the real count. RecyclerView's consistency checks probably catch this, and at minimum the animation is wrong.

The fix is to choose the notification based on which case applies. In the blank case the row at 0 is replaced by the placeholder, so notifyItemChanged(0) is correct. Otherwise notifyItemRemoved(position) stays. The existing notifyItemRangeChanged(position, mWorkoutResultMetrics.size()) call stays as it is. In the blank case the list is empty, so that range has zero length and does nothing. A test should delete the sole item and check that the count is one and the placeholder is bound without an inconsistency error. A second test should delete from a longer list and check that the count drops by one.